The wallet entry list for a single status, which opens from the wallet overview, only ever shows its first page of ten entries. A user with more than ten entries for that status has no way to see the rest. Pulling the list down does nothing, and pushing up at the bottom loads nothing more. The screen should behave like the app's other paged lists. Pulling down should reload the first page, and scrolling to the end should fetch and append the next page until no more come back. Without this, anyone with a longer history sees an incomplete list.

Today the activity has one request flag, INIT_DATA. In the background step it builds a query with userid, cxstat and companyid, and it always asks TWUtil.getPageInfo for page size 10 at adapter.fristPagNo(). The existing comment says so plainly: every call asks for the first page only. On finish, the activity dismisses the progress dialog and replaces the adapter's data. It never connects the ListViewPlus to any listener, so the list's own pull and load-more gestures have nothing to call.

I plan to have the activity implement ListViewPlus.ListViewPlusListener and register itself in initListener. onRefresh reruns INIT_DATA. A new LOAD_DATA flag drives onLoadMore. Both flags can share the same request-building case. The only difference is the page number: fristPagNo() for INIT_DATA and adapter.nextPageNo() for LOAD_DATA. This is simpler than copying the whole query block, and it keeps the two paths from drifting apart. I still need to check that the adapter actually has nextPageNo() and addData(), and that nextPageNo works out the following page from what it already holds.

When a request finishes, the list has to be told the gesture is over. INIT_DATA calls listview.onComplete() along with the dialog dismissal, and LOAD_DATA calls listview.onLoadComplete(). This has to run before the error check, or a failed request leaves the header or footer spinning. On success, INIT_DATA keeps replacing the data and also passes infos.size() to setResultSize. The list probably compares that count against the page size to decide whether more pages exist. LOAD_DATA appends with addData and reports the page's size. If "datas" is null, I report 0 so the footer stops instead of throwing. Whether addData accepts null also needs a look. Load-more never touches ly_face, because an empty extra page shouldn't hide rows already on screen.

One edge case is a refresh arriving while a load-more is still running. The refresh replaces the data and the late page is appended after it. I accept that for now, since the other lists probably behave the same way.

For the test, I'd seed the wallet with one entry of cxstat 2 plus ten more, which is eleven, more than one page. Then I'd open the list for that status and keep pushing up until the wrapped adapter holds all eleven rows, with the first row still FW2. Doing this means the existing push helper in HomeListAndPickersTest has to become package-visible so the wallet test can call it inside waitFor.